In the TNT-throwing code of the GoatCraft plugin, the primed TNT entity is held in a local called `spawn`. That name reads like an action, not like the thing it holds, and both throw paths repeat it. I want a clearer name so the code is easier to read, with no change in behavior.

Inside the player-interaction handling of `GoatCraft`, the TNT throw code sets the block to AIR. It then spawns a `TNTPrimed` at the block's location and gives it a velocity along the player's eye direction. The spawned entity is stored in a local named `spawn`. This happens in two branches: the one near the comment about instantexplode and the `!tntknock` branch. The name clashes in meaning with the `spawn(...)` call on the same statement, which makes the chain harder to scan. It also doesn't match `falling`, the name used for the falling-block entity next to it.

I'm renaming the local to `primed` in both places and updating the `setVelocity` call that follows each declaration. Any later uses of the variable in those blocks, beyond what I've looked at, also need checking and renaming so the code still compiles. Nothing else should change. The two blocks are near-duplicates, and pulling them into a helper would be a reasonable next step. That is a separate change with more risk, though, so I'm keeping this to a rename only. No new test is needed. It's enough that the plugin compiles and thrown TNT still flies the same way.